The image pipeline's disk cache setup is hard to read. Both disk cache configurations, the small-image one and the main one, are long builder chains, and every size limit passed into them carries an explicit conversion that adds noise and suggests a type concern that isn't really there. I'd like these builder chains cleaned up so the three size limits for each cache read plainly. The effective limits, directory locations and cache names must stay exactly as they are today, because the cached images and their on-disk footprint must not change.

Today the configuration method builds two `DiskCacheConfig` objects. The small-image one sits under the application's cache directory and uses `IMAGE_PIPELINE_SMALL_CACHE_DIR`. The main one sits under the application's files directory and uses `IMAGE_PIPELINE_CACHE_DIR`. Each call to `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace` wraps its constant in a `(long)` cast. Both configs are then handed to `ImagePipelineConfig` as the main and small-image disk caches, alongside the memory cache params supplier.

Those setters take a long, which is what the casts are converting to. If the `MAX_*` constants are already long, the casts do nothing. If they are int, Java widens them to long on its own. Either way the casts add nothing, so I can drop them and leave the builder calls otherwise untouched. I'm not changing the constants' declarations or introducing new named values. The goal is only to remove noise at the call sites, not to rework how the limits are defined.

There is one case to check before I rely on this. If any of these constants were a float or double, removing the cast would stop the code compiling, because narrowing to long is not implicit. I'll confirm the declared types of all six constants. A successful compile settles it either way. A related point, separate from this change: if a constant is an int computed by multiplying byte units, any overflow happens when the constant is evaluated, and a cast at the call site could never have prevented it. It's worth a look at those declarations, but it isn't something this change introduces or fixes. The directory choices, directory names and the memory cache supplier stay exactly as they are.

Because the change should have no effect on behaviour, a test should pin down that the built configs still match. For each of the two disk caches, it should check that the base directory is right: the cache dir for small images and the files dir for the main cache. It should check that the directory name is right, and that all three size limits equal their respective constants. That way, a later type change on the constants can't silently shift the limits.